The customer-sort sheet's view model and several sibling view models type their event streams as a project-local MutableEventFlow wrapper. The standard coroutines MutableSharedFlow type is wanted instead, so that collectors and emitters across the app work against one shared, well-known flow type rather than a private alias. The single-stream behaviour must stay as it is.

Right now SydaTraDailyFolderCustomerSortViewModel declares eventChannel as a MutableEventFlow built by SharedFlows.create$default(0, 0, null, 7). It also has eventFlow, which the doc comment says exposes that same instance, so there is a single event stream. Other view models follow the same pattern: AreaSelectViewModel, the LanraZo sort and country sheets, and the building list view models. I'll retype both fields as kotlinx.coroutines.flow.MutableSharedFlow and keep SharedFlows as the factory, casting its result. The factory may already return a shared flow, so there's no reason to rewrite the call sites. I'll drop the unused kotlin.jvm.internal.Intrinsics import while I'm here.

The aliasing has to survive. eventFlow must still point at the eventChannel object, since anyone emitting through one and collecting from the other relies on that. I'll check the constructor's assignment. The cast is only sound if SharedFlows actually produces a MutableSharedFlow, so I need to confirm that. Consumers that refer to MutableEventFlow by name, such as fragments collecting eventFlow, probably need updating too. A test should check that eventFlow and eventChannel are the same instance and that an event emitted on one reaches a collector on the other.